The codebase uses two separate types, FormatDescription and FormatInfo, to describe a media track format. Code that builds a FormatInfo, for example the caption track setup in RequestHelper, cannot pass it to TrackOutput.setFormat or to FormatAdjustingTrackOutput. The codebase should use one format type everywhere so these pieces fit together and compile consistently.

FormatAdjustingTrackOutput keeps its stored format, its outputFormat and its constructor parameter as FormatDescription. setFormat also takes that type. When an incoming format differs from the stored instance, setFormat rebuilds it through a builder and wraps the result with new FormatDescription(builder). Passing the very same instance leaves it unchanged. The root problem is that FormatDescription and FormatInfo are the same concept. RequestHelper already calls output.setFormat(new FormatInfo(builder)), so TrackOutput's signature has to agree with it.

The cheapest fix is to rename every use of FormatDescription to FormatInfo. Adapters at the boundaries would keep two identical types alive, so I am not adding them. In this class that means the two fields, the constructor parameter, the setFormat signature and its local variables, and the builder-wrapping construction. The merge logic stays as it is: id, width and height come from the stored format, and label and labels come from it unless they are null or empty. The TrackOutput interface, TypedPayload, AudioTrackWriteException, ExtendedParcelable.getExtras, FrameDecoder and MultiTypeHolder all need the same rename. In RequestHelper the builder field captionChannel probably becomes accessibilityChannel to match what MultiTypeHolder already uses. Other callers still need a search. A test should check that setFormat still returns the same instance when given it, and otherwise produces a FormatInfo with the merged id, labels and dimensions.